The JSON helpers that read headers and extras only accept a non-null string. So every caller that reads a possibly NULL database column has to replace NULL with "{}" itself. A NULL column should simply read as no entries, without each caller faking an empty JSON object.

Right now jsonToMap and jsonToExtras in AppMediator take a non-null String and hand it straight to JSONObject. The download query code works around this. For the _headers and extras columns it checks cursor.isNull and passes the literal "{}", both in the regular download loader and in the second loader further down. That puts knowledge of the JSON format into the cursor code, and any new caller that forgets the substitution fails in JSONObject.

I'll make both parameters nullable. Each function returns early on null: jsonToMap gives an empty LinkedHashMap, and jsonToExtras gives an ExtrasBundle wrapping an empty map. Then the query code can pass null for a NULL column. I keep the null check inside the helpers rather than adding a wrapper, because a nullable parameter is what the cursor naturally produces. Non-null input parses exactly as before. An empty string still goes to JSONObject, so only null is special-cased. A test should check that null gives empty results from both functions, and that "{}" and a populated object still parse as before.